When the share list state is refreshed, both the full list and the filtered list run each item through a resolution step. That step should also bring each item's location up to date, so users stop seeing stale location information in the share list.

Right now the coroutine body in SuspendDispatcher walks latest's full item list and latest.filteredItems. It maps every ShareListItem through viewModelInstance.resolveShareItem into resolvedAll and resolvedFiltered. It then replaces both lists in the new state and copies the remaining fields according to the mask. The per-item call is the only place that decides what each item looks like after refresh. The location data is probably going stale because resolveShareItem does not refresh it.

I want both loops to call viewModelInstance.refreshLocation instead. Full and filtered must stay consistent, or the same item could show different locations depending on whether a filter is active. So both mapping sites change together. The view model needs refreshLocation to exist and to return a ShareListItem, and I still need to check whether any other caller of resolveShareItem should switch too. A test should build a state with an item whose location has changed. It should assert that after refresh both the full and the filtered lists carry the updated location.